The bookstore client casts values to String in many places where the lookup already returns a String. The "loginlevel" checks, the sync-anchor reads and getBookId all do this, and one catalogue-count read has an (int) cast it does not need. These casts clutter the login-level branches, which repeat across the bookmark, highlight and PDF sync paths. They also produce redundant-cast warnings that hide more useful ones. I want the casts gone and the code made easier to read. Sync requests, stored timestamps and returned ids must stay exactly the same.

The client reads the "loginlevel" setting in a lot of places. The timestamp and uid request builders use it to pick between 1 and 0 for getTimeStamp and getPDFTimeStamp. The background sync runnables check it against "2". The post-parse blocks compare it with "1" before saving offline and online timestamps. Every one of these reads casts the result of getSetting().get("loginlevel") to String. The sync-anchor reads are written the same way, as (String) storage.getSettings(key).get(key), and so is getBookId's read of "AuthSettings". The catalogue sync has startIndex = (int) this.storage.getCatalogsCount().

These casts only make sense if the maps and the count were once loosely typed. The map getters probably declare String values now, and getCatalogsCount probably returns an int. I still need to confirm both against their declarations before touching the call sites. If any getter returns a raw Map or Map<String, Object>, dropping the cast will not compile. If getCatalogsCount returns a long, dropping (int) will not compile either. The compiler is the real check for this work.

I will remove each cast in place and not pull the repeated loginlevel check into a helper. A helper would read better, since a loginlevel check appears in fifteen methods. But it would change the structure of methods that each carry comments about their exception behaviour. Some catch only JSONException. The background threads catch only BookstoreException. I want those comments to stay accurate without re-reading every path. In getBookId I will return the lookup directly instead of keeping the local variable, because that variable did nothing except hold the cast result.

Runtime behaviour needs care on the edge cases. When the value is a String, a checkcast to String never changes the result. A null passes a cast without error. So a missing "loginlevel" still makes equalsIgnoreCase or equals throw a NullPointerException, in the same places as today. The post-parse blocks that test loginlevel != null before comparing keep that guard. The comment in the first of these methods says a missing value throws outside the JSONException handler, and that stays true. The sync anchors can still end up null when the map lacks the key, just as before. Taking (int) off an int-returning call changes nothing.

No other file needs changes for this, provided the declared types are what the call sites imply. I will search for other callers, such as getSetting().get("loginlevel") or getBookId, but none of them needs to change, because the return types stay the same. If a getter turns out to return Object after all, I will leave that cast in place rather than change the getter's signature in this pass.

The build is the main check for tests. Beyond that, a few small checks would confirm nothing moved. A request builder given loginlevel "1" should put the user id under "userId" or "uid" and ask for the timestamp with flag 1, and any other value should use flag 0. A sync runnable should skip syncing when loginlevel is "2". A post-parse block should store the offline or online timestamp when loginlevel is non-null and not "1". getBookId should return exactly the stored "AuthSettings" value. A missing loginlevel should still fail in the same way as it does now.